Every accessor on AdDataHelper returns null: title, description, icon URL and download text. So ad views that read through it show nothing. They should show the ad's real title, description and icon, and the app's download text. This should match what the other ad utility helpers return.

Today AdDataHelper is a bag of static stubs. Each getter returns null, so any caller that puts the result into a TextView or an image loader gets nothing, or risks a null. AdInfoUtils now works out title and icon from the ad's AppInfo first and its Material second, takes description from AppInfo alone, and returns empty strings instead of null. So I'd rather delegate to it than repeat that fallback logic here. AdMaterialUtils does the same, so all three helpers agree. Download text comes from AppInfo, and AdInfoUtils2 has getDownloadCountText for that, so I'll pass it through. That method's null handling still needs a look. I'll also make the class final with a private constructor, since it is only static helpers.

Edge cases go to AdInfoUtils: null adData, no AppInfo, and a Material with an icon list against a single icon URL. Tests should check that AdDataHelper returns the same thing as AdInfoUtils for each of those cases. They should also check that getDownloadText with a null AppInfo does not throw.